In CategoryOverviewAdapter, the public method `refreshIds()` is badly named. It refreshes no IDs. It only reports whether any storage's usage task is still running. Callers like the STORAGE_USAGE_UPDATED broadcast handler read misleadingly, so the method should get a name that says what it actually returns.

The method's Javadoc says it is true while any storage's usage task runs. Its body starts with a progress flag set to true, gets every storage from VolumeManager.getInstance().getAllStorages(), and then sets a running flag to false. The broadcast receiver stores the result as `result`, logs it, and uses it to decide whether to close the progress. The comment there says the progress closes when no usage task is still running. The name `refreshIds` suggests a side effect on ID data that the method does not seem to have, so I am renaming it to `isUsageUpdateRunning`. That is a boolean-style name that matches the Javadoc and the way the caller reads it.

This is only a rename. The behaviour and the return value stay the same. The method is public, so I need to check the rest of the project for other callers. Any that exist must be updated or the build breaks. No new test is needed beyond making sure it still compiles. An existing test for the storage-usage broadcast path should pass unchanged.